The class holding the user API URL constants is being renamed across the project, and the test-compare activity still imports and uses the old name. Once the rename lands, this screen no longer builds. Its suggestion request and the cancellation of that request must keep using the same endpoint key as before.

Separately, the helper classes in the same package that handle results and device events for this screen (the suggestion callback, for example) cannot reach the activity's methods for saving a reading, showing advice, reacting to device state and rendering the HTML hint, because those methods are private. The screen's behaviour should stay exactly as it is.

Right now the activity imports `UserApiUrls` from `com.mirelor.user.main`. It uses `UserApiUrls.GET_SUGGEST` in two places: as the request key when it asks for a suggestion, and in the case-58 branch, where it cancels that same request. `TestResultActivity` and the doctor screens are moving to `ApiPaths` in the same package, so I switch the import and both references here. They need to switch together. The cancel call only matches the pending request if it passes the same key the request used, so updating one and not the other would quietly break cancellation. I still need to confirm that `ApiPaths.GET_SUGGEST` carries the same value the old constant did, so the endpoint does not change.

The second need is access. `TestCompareSuggestCallback` is constructed with the activity, the record, the measure time and the range. It probably calls back into `showSuggestion` or `showHtmlSense`, and other package-level handlers probably call `onDeviceStateChanged` and `saveTestData`. Those four methods are private today. I drop them to package-private rather than public so they stay invisible outside the package. That matches what `TestResultActivity` does with its equivalents. I keep their bodies exactly as they are. That includes the guard noted in `saveTestData`: only the first reading is stored, and later calls skip the insert, the sync event and the suggestion. It also includes the `Spannable` cast in `showHtmlSense`, which depends on `Html.fromHtml` returning a `SpannableStringBuilder`.

Anything else still naming `UserApiUrls` has to move too, or the build breaks. I should search the project for remaining references. A test should pin down a few things. The suggestion request and the case-58 cancellation use the identical key. Calling `saveTestData` twice inserts one record and fires one sync event. `onDeviceStateChanged` still records the state it is given in `deviceState`.